The bookstore has two behaviours that nothing checks today. First, when someone searches, pulls up at the end of the results to ask for more, and then searches a new keyword, the list should hold only the new keyword's books, with no leftovers or duplicates from the earlier search. Second, when a book's page opens but its details never arrive because the server is out of reach, tapping its buttons should leave the page open rather than closing or crashing it. Both need regression coverage so that they stay fixed.

The bookstore job tests already drive the search page and the book page. They type a keyword, fire the search editor action and check the rows in ry_book_recommendation, and they open a book's details and add it to the shelf. None of them exercises the state left behind by asking for more results, and none opens a book page while the stub server is down. Those are the two places where a list or page probably keeps stale state, such as an accumulated result list or a page counter that is not reset on a new keyword, or a details object that is still null when a button handler runs. So I want tests that fail if either comes back.

For the search, I search "harbour" and confirm the two harbour books. Then I trigger a load-more on the TwinklingRefreshLayout with startLoadMore. There are no more results, so the point is only that the request happens and finishes. The layout probably exposes no public way to tell when loading has ended, so I read its private loadingMore field through reflection and settle until it is false. I prefer that to a fixed sleep or to calling the fragment's load method directly, because it goes through the real pull path. After that I search "night". The settle condition waits for "Night Trains" to appear and "Harbour Charts" to disappear, so I do not assert on a half-updated list. Then I assert the exact rows and an adapter count of 1, which also catches a duplicated row.

For the book page, I sign in first so that "Purchase" is not diverted to a login screen. I note the server's port, stop the server, open details for book "1" through Navigator.openBookDetails, and tap "Full catalogue" and "Purchase" before any details can load. The assertion is that the activity is not finishing. If a tap throws, the test fails on that as well. Restoring the server is the delicate part. Later tests expect it on the same port, so in a finally block I build a new NewsServer over stubs/server/data and start it on the remembered port. I do not try to restart the stopped instance, which may not support that.

Outside the tests themselves, the file needs an import for stubs.server.NewsServer. I also need to check that Field and File are already imported where the file uses them unqualified, and that the server field can be reassigned.